The health use-case factories still depend on the old repository type, HealthMetricsRepository from the healthdata package. The use cases now work against the repository type in app.health.data, so the factories have to match. That includes ObserveHealthDataUseCaseFactory and its siblings for stopping live observation, live-value update checks, metrics availability, health profile and health-enabled. Until every factory in the group agrees with its use case, the dependency graph for these use cases cannot be wired consistently.

Today ObserveHealthDataUseCaseFactory imports healthdata.HealthMetricsRepository. It types its provider field, its constructor, create() and newInstance() with that repository. The class comment says the repository is requested only inside get(), never when the factory is constructed. That lazy behaviour is what the factory is for, and it has to survive untouched. The need here is simply that the repository type these factories hand to ObserveHealthDataUseCase must now be HealthMetricsRepository2 from app.health.data.

One option is a shim or adapter that keeps the old type in the factory signatures. I'd rather not. These factories are thin Dagger-style glue, and an adapter would hide the mismatch instead of removing it. So I swap the import and every Provider<…> and parameter type to HealthMetricsRepository2. I also update the class comment so it names the new type. The field name healthProfileRepositoryProvider stays as it is. That name doesn't quite fit a metrics repository, but renaming it would ripple into callers for no functional gain.

The same edit is needed in the sibling factories for StopLiveValueObserving, ShouldUpdateForLiveValues, ObserveMetricsAvailability, NeedHealthProfile and ObserveHealthEnabled. Any code that calls create() or newInstance() with the old repository type also needs a look. I should also check that ObserveHealthDataUseCase's constructor really accepts HealthMetricsRepository2. A test should pin down that create() with a counting provider never calls it until get() runs. It should also check that newInstance() builds the use case from a HealthMetricsRepository2 that is passed in directly.